When a document is opened at a specific note, for example from a home-screen shortcut, and that note sits under a collapsed parent, the tree does not reveal or select it. The note's ancestors should expand so the note appears in the tree and gets selected.

The selection path in TreePaneFragment takes the note ID, asks app.document.getPosition(strID, true) for its row, and passes that to selectItem. The true argument probably means "visible rows only". If any ancestor is collapsed, the note has no visible row, so the position is probably invalid and the wrong note is selected or the selection is lost. The fix is to walk up with getNoteParent until the parent is null or an empty string, which is the root. For each ancestor that getNoteExpanded reports as collapsed, I call onNoteExpandedChanged(strPID, true) so the document records the new state, and simpleAdapter.expand(getNoteTreeID(strPID)) so the tree adapter shows the rows.

I could instead compute a position that ignores collapse state. That would select a row the user cannot see, so expanding is better. The order of expanding does not matter, because the position is only computed after the whole ancestor chain is open.

The shortcut test in ActionMainTest should target a note nested under a collapsed parent (second[6] under second[5]). It should assert that the note becomes current and that its parent is now expanded.